The new-message screen is hard to read because many local names say something other than what they hold. A value called "fileSize" actually holds a filename, and a comment has to point this out. A flag called "validContact" is true when a contact is already selected, which is the reverse of what the name suggests. A contact object is called "number". Parameters are named "_uri" or "uri1", and intents are single letters. Some values are assigned twice for no reason. The code should say what it means so future changes are less error-prone, and behaviour must stay exactly the same.

This is a readability pass over the new-message activity. Nothing the user sees should change. The worst case is addAttachment. It stores the result of Constants.getFilenameFromUri in a local called fileSize. It passes that into AttachmentSelection and shows it with binding.filename.setText. Part of a comment exists only to warn that "fileSize" is really a filename. I'll rename the local to filename and declare it where it is assigned, instead of setting it to null first. Once the name is accurate, that part of the comment serves no purpose. The half about mediaUri keeping the original URI while uriFinal may point to the compressed copy is still useful, so I'll keep it. The parameter _uri becomes uri. The `(isImage && !isGif) ? true : false` argument is just `isImage && !isGif`.

addUniqueContacts is the one where the name actively misleads. validContact is set to true when an already-selected contact has the same first phone number, and the contact is added only when the flag is false. A reader would expect "valid" to mean "add it". Renaming it to alreadySelected matches what the loop checks. It still resets to false for each incoming contact and is still set true and breaks on a match. I'm tempted to go further and replace the inner loop with a helper or a stream. I'll hold off, because this pass is about names, and changing the iteration would need its own review.

In getContact, the ChatContact is called number even though it holds both name and phoneNumber, so it becomes contact. The cursor handling stays as it is. In addContactAttachment, uri1 becomes contactUri. In launchGetContentIntent, i becomes intent. In sendMessageDecider there are two spots where lastMessageText is declared as null and then immediately reassigned to `str.isEmpty() ? null : str`. Each collapses to a single initialised declaration. The value passed to viewModel.updateConv is identical.

There is one edge I have to be careful about. In addAttachment, the filename stored on the attachment comes from uriFinal, but the Toast and the Log.e call read from the original uri. When renaming _uri I must map those calls to uri and not to uriFinal, or I would quietly change what gets displayed. The null-mimeType early return and the GIF/compression branch keep their current conditions. The only changes there are the references to the renamed parameter.

The same kind of cleanup applies to sibling classes at the same time, so the codebase reads consistently. Adapters copy the bound position, named p in some of them, into pos. Loop variables are named i but hold contacts or phone numbers. Another activity uses an intent named f and a variable named name that holds a MIME type. Where a comment mentions a renamed variable, such as "the bound position p", the wording has to follow the rename. In SMSChatAdapter, the async callback compares holder.getAdapterPosition() against the captured position. That still works after the rename, because position is effectively final in that method, though I should confirm the compiler agrees in each adapter.

There is no new behaviour to test, so tests should pin down what exists now. addUniqueContacts should append a contact whose first phone number is not among the selected ones and skip one whose first number matches, including when the incoming list itself contains duplicates. getContact should return the display name and number from the first cursor row. For addAttachment, the attachment's filename and the text in binding.filename should both come from the possibly compressed URI. The compressed flag should be true only for non-GIF images. The lastMessageText passed to updateConv should be null for an empty message body and the text otherwise, in both the single-recipient and group paths.